The audio/text material list has three problems. It uses the generic material row layout instead of the audio/text one. When selections are cleared from a new data set, some rows stay checked if their order differs from the current list. And the relation-type thumbnail logic does not work with the type that getRelationtype returns. The list should render, uncheck and show thumbnails correctly.

The MaterialAudioTextItemAdapter constructor passes R.layout.material_item to BaseQuickAdapter, so it inflates the shared material row. I point it at R.layout.material_text_audio_item. Its view IDs need a check, because the binding, including tvNumber and ivPaper, probably has to resolve against the new layout. The relation-type switch compares against the strings "2", "1" and "0", but getRelationtype probably does not return a String. Wrapping it in String.valueOf keeps the existing case labels and their behavior. A null value becomes "null" and falls into the leave-as-is branch rather than throwing.

In checkToNotCheck, the inner loop over newData starts at position. It was written as a mirror of notCheckToCheck, which probably assumes newData follows the same order as getData(). When the order differs, earlier entries in newData are never compared, so those rows keep their flag. I start the scan at 0 so each adapter row is checked against all of newData, and I update the comment to say so. The early break when position reaches newData.size() stays as it is. A test should give newData in reverse order and assert that every matching row is unchecked, and that a null resourceid is skipped.